Several comments in the listener and mixin code explain behaviour only through unclear member names such as m_5776_, m_21153_, m_21233_ and ItemStack.f_41583_. A reader has to look up what each one means before the comment helps. The comments should say in plain terms what happens (client side, health set to max health or 1, empty stack), while the code itself stays as it is.

In ListenerManager, three comments lean on these names. The death handler's note says the value passed to m_21153_ is min(m_21233_(), 1f). The right-click-block note says the handler returns early when m_5776_() is true. The fishing note says a null caught item becomes ItemStack.f_41583_. Each comment is correct but is no clearer than the code next to it.

I will reword them to describe meaning: health set to min(max health, 1f), an early return on the client side, and a null item replaced with the empty stack. I am keeping the numeric examples (20 gives 1, 0.5 gives 0.5) and the note that a cancelled death skips PLAYER_KILL, because they still describe the logic.

I could rename the calls instead, but I can't change those names from here. So only the comments change, and the same rewording goes into the anvil, fishing bobber, hunger manager and network handler mixins so they read the same way. No behaviour changes, so there is nothing new for a test to pin. Existing tests should pass unchanged.